The onboarding welcome screen's Smart Lock code no longer builds, probably because an updated Google Play Services auth API now declares the GoogleApiClient parameters of the credentials calls non-null. The credential request and auto sign-in disabling must compile again and keep working exactly as before.

In OnboardingWelcomeActivity, apiClient is a nullable, mutable property. It is passed straight into Auth.CredentialsApi.request inside requestSmartLockCredentials, and into Auth.CredentialsApi.disableAutoSignIn in the onConnected callback. Kotlin cannot smart-cast a mutable property, so once those parameters are typed non-null the calls stop compiling. This probably comes with a Play Services version bump in the build files, which I still need to check.

I could wrap each call in apiClient?.let, but a null client there would quietly skip the Smart Lock request and hide a real ordering bug. By the time onConnected fires, the client has been built and assigned, and requestSmartLockCredentials is called from that callback, so asserting with !! matches the actual invariant. I still need to check whether requestSmartLockCredentials is called from anywhere else before the client exists, because that path would now throw. A test or manual pass should confirm that auto sign-in is disabled and that the credential request callback still delivers a stored credential.